The bridge that the web page calls no longer lines up with the helpers and models it uses. Several helpers have changed how they are called, the install and fingerprint models have renamed fields, and the activity-finishing helper now works on the activity itself. As a result, this class no longer builds and the app cannot ship. It also has no main-thread step that stores a saved account on the main activity when the page saves a login. The bridge should build against the current helpers, keep returning the same JSON shapes the page relies on, and support saving an account from the page.

Today this class calls helpers in their old form. It checks installed bank apps with `packageManager.checkAppIsInstalled(packageName)` and gets the device id through `ExtensionFunction.uniqId(applicationContext)`. The clipboard is read with `ExtensionFunction.getTextFromClipBoard(it)`, and the activity is closed with `finishWithAnimation(mainActivity)`. Going by the other call sites in the project, these helpers now have different shapes. `ExtensionFunction` members have become extensions scoped inside that object, used with `with(ExtensionFunction) { ... }`. Helpers like `setSentrySampleRate` and `setBaseUrlHost` have turned from receivers into plain arguments. Fingerprint availability is now read as the `isFingerprintActivated` property rather than a call. So the cause is a shared signature change that this class has not followed, and I need to bring every call site in it into line.

For the device id, `uniqId()` is now an extension on the context. I read it through `with(ExtensionFunction)` and add `.orEmpty()`, which assumes it can now return null. The local `appDdeviceId` stays a non-null `String`, so the JSON still carries a string. `InstallModel` now takes `install_date` and `device_unique_id`. If Gson serializes field names directly, the keys the page receives change with them. That is probably intended to match what the page reads, but the web side still needs a look. The same applies to the fingerprint fallback. It becomes `FingerprintModel(isFingerprintSupported = false, isFingerprintActivated = false, isFingerprintActiveInApp = false)`. All three values are false, so the fallback still reports fingerprint as fully unavailable whatever the new names mean.

For the installed-app filter, `checkAppIsInstalled` now takes the package manager as an argument, so I call `checkAppIsInstalled(packageManager, packageName)`. For closing the activity, `finishWithAnimation` is now an extension, so both places that finish `mainActivity` call `mainActivity.finishWithAnimation()`. The clipboard read keeps its behaviour: it still falls back to an empty string when the activity is gone or an exception is thrown.

There are two smaller points. Inside the member `getUserInfo()` I call the top-level `getUserInfo(mainActivity)`. I qualify it as `com.lorrinia.getUserInfo` so it cannot be confused with the member of the same name that takes no argument. In the bank-apps method, `mobileBankInstalledList ?: emptyList()` gives Gson nothing to infer the element type from. I write `emptyList<String>()` so it matches the catch branch.

The missing piece is the saved-account step for `saveValues`. A `LoginRunnable` with kind 2 needs to run it on the main thread, and that runnable probably calls into this class statically. I put it in the companion object as `@JvmStatic fun saveLogin(mainActivity, usr, pwd)`. It sets `mainActivity.newUser` to a `LoginInfo` of the two strings and then calls `saveNewUser()`. Keeping it static means the runnable does not need to hold a bridge instance. How `LoginRunnable` dispatches kind 2, and whether `newUser` and `saveNewUser` are visible from here, still need checking in the activity.

A test should check several things. The install JSON should contain the new keys with an empty id rather than null when `uniqId()` returns null. The fingerprint fallback should serialize all three fields as false. The bank-app check should return `[]` when nothing is installed. `saveLogin` should set `newUser` to the given account and then trigger `saveNewUser`.